The selection stick is handed out in two command paths, and each one builds its own persistent-data key from the "LandBuy" plugin name plus "land_selection". The stick only works if those hard-coded strings match what LandItems and isSelectionStick check, and comments are all that keeps them in sync. Both paths should tag the stick with the one key the plugin checks, so a rename can't quietly break selection.

Right now the selection-stick command builds a NamespacedKey by looking up the "LandBuy" plugin through the server's plugin manager and pairing it with the literal "land_selection". It then writes a byte 1 under that key in the item meta's persistent data container. A second command class does the same thing with the same strings. The only thing keeping them matched to the check in LandItems / isSelectionStick is a comment. If the plugin name or key string ever changes in one place, sticks stop being recognised and nothing reports an error. LandBuy already has a static landSelectionKey, so the cleaner fix is to write to that field directly in both places. That is better than adding another helper that builds the key, and it also drops the getPlugin("LandBuy") lookup, which could return null if the name ever changes.

Both command classes need the same edit. The NamespacedKey import then becomes unused and should go, and the comments should just say this is the key the check reads. While here I'll also remove the redundant parentheses around the displayName argument. Display name, lore and the byte value stay exactly as they are. I should confirm that landSelectionKey is assigned in onEnable before any command can run, because otherwise the static field could be null. A test should give a player the stick from each command and assert that isSelectionStick returns true for it.